Several editor tests each repeat the same four-step preamble by hand: build and set up MainActivity, tap "Skip" on the onboarding, store a prepared JournalEntry, then open that entry's timeline row on home. The copies drift and bury what each test is really about, such as keeping an edit after a restart or asking before a delete. I want one shared way for a test to start the app with a given stored entry already open in the editor, so each test states only its own behaviour. Other test classes should be able to use it too.

Right now openingATimelineRowShowsItsTextAndAnEditIsKeptAfterARestart and deletingAnEntryAsksFirstAndCancelKeepsIt both build MainActivity with Robolectric.buildActivity(...).setup(). They assert that ScreenText.click on "Skip" succeeds, call store(old), and then HomeScreenTest.openRow with the row text. Only the entry and the row text differ. The class already has openEditor, a static helper that returns an ActivityController, so a sibling helper that returns the controller after opening a stored entry fits the existing pattern. The try-with-resources block can then wrap the helper call directly.

I'm making it a package-visible static method taking the JournalEntry and the row text, declared to throw InterruptedException like the restart test that calls it. MediaTest already calls EditorTest.openEditor, so other classes can probably reach this one the same way. I'm keeping the order fixed: skip the onboarding first, store the entry, then open the row. That way the entry lands while home is showing and openRow can find it. I considered passing only the entry and taking the row text from its first line. But the text "Morning pages\nFirst" versus "To forget\n" shows that which part a row shows depends on the app's title and text split. An explicit row string keeps that out of the helper. The explanatory comment about editMoodId and title versus text stays in the first test, now just above the helper call.

The Skip assertion moves into the helper. A failed onboarding still fails the test, now inside the helper. If openRow cannot find the row, the controller is never returned and nothing closes it. That differs from the current code, where those steps ran inside the try body and a failure there would still close the controller, but I accept it. MediaTest is also gaining its own helpers for typing, attaching and saving. Its static import of store from DataLayerTest is going away, which fits this move toward shared test setup.

The tests should keep pinning down what they do now. The editor shows "<field: Morning pages>", and a typed ", rewritten" survives a restart. The delete button appears as "[Delete Entry]", and cancelling the confirmation keeps the entry. Only the setup moves; the assertions stay as they are.